The BOLL settings screen crashes when someone types or pastes a very long number into either period field. Instead of being held to its limit of 10000 for the middle period or 100 for the other parameter, the oversized input brings the app down. A number of any length should be handled like any other out-of-range value: too-large entries should be replaced with the field's maximum, and zero-valued entries should be cleared. The ATR, DC, WR, CCI, BIAS and StochRSI settings screens have the same text-watcher checks and should behave the same way.

Each of the two fields in BollSettingActivity has a text watcher. In onTextChanged, if the text fails the range pattern and is not empty, it is parsed with Integer.parseInt and compared against 10000 (midParameter) or 100 (parameter). A value over the limit is rewritten to the limit, with the cursor placed after 5 or 3 characters. In afterTextChanged, the text is parsed again, and anything below 1 is cleared. Integer.parseInt throws NumberFormatException once the digits exceed int range. A long digit string therefore never reaches the clamp; it crashes the watcher. That is exactly the input the clamp is meant to catch.

I want to keep the comparisons exact whatever the length, so I parse with BigInteger. For the upper bound I use compareTo against BigInteger.valueOf of the limit. For the lower check I use signum() < 1, which is true for zero. For digit-only text it is the same as the old "< 1" test, because such text can only be zero or positive. I am not using Long.parseLong, because it only moves the overflow point further out. Wrapping parseInt in try/catch would be awkward: the catch would have to decide that "unparseable" means "too big", which is muddier than a direct comparison. Leading zeros still parse, so "00" has signum 0 and is cleared as before. The watcher probably only ever receives digits, given the numeric pattern, but I should check the EditText input types, because BigInteger would still throw on a stray non-digit. The same parseInt checks exist in the ATR, DC, WR, CCI, BIAS and StochRSI settings screens, and each needs the same fix plus the java.math.BigInteger import.

A test should type a digit string far longer than int range into midParameter and expect "10000". It should do the same for parameter and expect "100". It should also confirm that "12000" and "250" still clamp, and that "0" and "00" still leave the field empty.